The class that builds the sync upload document no longer fits the shared reader library and networking code it depends on. The bookshelf sync helper has already moved to the consolidated position type, the new cancellation calls on the progress owner, and the new request-body helpers, but this builder still uses the old ones. It also writes reading-history positions from a different field than the one the restore path reads back. The builder should work against the current APIs, and exported history positions should round-trip with the restore path. Without this, backup sync cannot be built or trusted.

Right now the document builder serialises history, favourites and notes into XML. For each entry whose cover path, author or ISBN is empty, it computes a chapter position with the private helper createChapterPosition. When the helper returns null, it falls back to constructing a ChapterLocation directly, then writes "chapterindex", "begin" and, for notes, "end" from getChapterIndex() and getBeginOffset(). Each loop reports progress through paramProgressReporter. It reads owner.stopped to bail out and calls owner.tick() before advancing. The fetch path builds its body with RequestBodyBuilder.build.

The library side now has a single BookPosition type for what this file calls ChapterLocation. SyncHelper already constructs new BookPosition(name, rowId, index, percent) and hands it to NdbBook.resolveAnchor and TextBookParser.getReadPosition. So I'll switch every ChapterLocation here to BookPosition. The accessors become getIndex() and getOffset(), and NdbBook.createPosition becomes NdbBook.locate. The owner's cancellation flag is now reached through isCancelled(), and tick() is now checkpoint(). Multipart bodies come from RequestBodyBuilder.buildMultipart. These are mechanical renames, but there are many of them. Every progress block in the file gets the same treatment, including the fetch path and the one around the 65% mark, so none keeps reading a field that no longer exists.

One change is not a rename. The history branch currently feeds localHistoryItem.getActualOffset() into both createChapterPosition and the fallback constructor. The restore side in SyncHelper builds its BookPosition for history from item.getChapterIndex() as the third argument, and writes the resolved offset back with setChapterIndex. If export uses the actual offset and import uses the chapter index, a history position would probably not round-trip. So I'll pass getChapterIndex() on the export side too, which matches the favourites and notes branches, where the same argument slots are already used symmetrically on both sides.

I considered keeping ChapterLocation alive as an adapter over BookPosition, which would keep this file untouched. But SyncHelper has already dropped the old type, and two parallel position classes would invite exactly the kind of field mix-up I'm fixing in the history branch. I'll also keep the local variable name localChapterLocation, so the edit stays a type change and not a rewrite of the method bodies.

Edge cases. createChapterPosition can still return null, from locate or from TextBookParser.getLocation, and the null fallback must remain so that getIndex() and getOffset() are never called on null. The notes branch adds the duration l to getOffset() for "end", and that arithmetic has to keep working with whatever type getOffset() returns. Early returns on cancellation must keep their current values: localDocument in the fetch paths and false in the serialisers.

Other places still need a look. Any other caller of NdbBook.createPosition, RequestBodyBuilder.build or the old owner fields across the project would break the same way. FileUploader's header setup has already moved to RequestBodyBuilder.headers(). A test should pin down a history round trip: build a history item with a known chapter index and percent, serialise it, and feed the resulting chapterindex and begin back through the SyncHelper restore path, asserting the values come back unchanged. A second test should cancel the progress owner mid-loop and assert the serialiser returns false without writing further entries.